When the abnormal declare detail fragment groups reasons, it stores each reason's parent id in a variable named `cid`. That name reads like the child id and misleads anyone maintaining the grouping. The variable should be named after what it holds, the parent id, and behavior must stay exactly the same.

The loop walks `reasonList` and takes each `CodeCheckCauseInfo`'s `getPid()`. It uses that value as the key into a `LinkedHashMap`. A missing key gets a fresh list holding the item. An existing key reuses the list, or creates one if it is null. So the map groups reasons under their parent. The local holding the key is called `cid`, which suggests a child or cause id, while it is always the pid. Someone reading quickly could believe the grouping is by child id. The fix is a pure rename to `pid` at every use: the lookup, the `containsKey` check, and the `put`.

The map type, the insertion order and the null handling stay as they are. I leave the logic alone even though `get` followed by `containsKey` is a little redundant, because this is meant to be a rename only. A test should confirm that grouping by pid still produces the same keys in the same order with the same items per key.